The change-plan button in the top bar shows an edit icon, but screen readers announce it as "Audio". Its accessibility label should say "Edit" so that it matches what the button does and what it looks like. Users relying on TalkBack currently get a misleading description.

In ScreenContentLambda2 the edit icon is passed to the icon composable c0.c1_2.b with the content description "Audio". This is probably a leftover copy from some other icon, and it is the cause: assistive technology reads out the wrong word. The fix is to pass "Edit" as that description. Only the label changes. The other arguments to that call stay as they are, so its size and tint do not move. Whether the string should come from a resource rather than a literal still needs a look. Other uses of "Audio" elsewhere might be genuine and should be left alone.

ChangePlanTest.openPlans locates this button by searching the decor view for content description "Audio". Once the label changes, that lookup returns nothing and found.get(0) would throw. So openPlans has to search for "Edit" instead. Its doc comment should also stop apologising for the odd label. The test then pins down the fix: the change-plan action is reachable by the description "Edit", and clicking its clickable ancestor opens the plans.